On the create-team screen, only the small logo image opens the logo picker. Tapping the arrow beside it in the same row does nothing, although users expect the whole row to open the picker. Tapping the arrow should open the logo picker too.

Today the create-team test picks the logo by handing iv_team_logo to pickLogo, so it only checks the image itself. The arrow iv_next sits beside it but probably has no click handler, so a user who taps it gets no response. I want the arrow to open the same picker. The simplest way is to give it the same listener as the logo, or to move the listener up to the row they share. Either way the outcome, the path and the upload should match picking through the image.

In the test I switch pickLogo to iv_next and keep the rest of the flow the same: fill in name, nickname and phone, wait for btn_submit to be enabled, then submit. I also add an assertSame check that iv_team_logo and iv_next have the same parent. That way the test shows the arrow belongs to the logo row and is not some other "next" control on the page. I should check that pickLogo only performs a click on the view it is given and does not depend on the logo view's id.